The layout picker lets people switch cards on and off and reorder them, but the main forecast screen ignores it. Current conditions, hourly and daily are always shown first, and the other cards follow the app configuration's own list. A user who turns off "Hourly forecast" still sees it on the main screen, so the picker looks broken. The main screen should show only the cards switched on in the saved card setup, in that order. The forecast screen tests should cover this, and also check that the menu opens the About screen and the layout picker.

Today ScrollingLayout always builds the current-conditions, hourly and daily cards in that fixed order. It then walks appConfig.widgetList, adding each String id that appConfig.isCardEnabled allows. Nothing reads the card setup that the layout picker saves, which is why switching a card off there changes nothing.

I'll drive the page from the saved setup instead. WeatherCard.getCardSetup(prefs) gives the stored setup, and WeatherCard.buildCardList turns it into the ordered card list. I keep only the entries that are checked. The three fixed cards map to their own layouts and factory calls through the WeatherCards ids, and every other id still goes through addCard when isCardEnabled allows it, so configuration gating stays as it is. The app-info card stays at the end regardless. I could have kept the fixed trio and just filtered widgetList by the setup, but then the trio couldn't be turned off or reordered, and that is exactly the complaint. One edge case: with current conditions switched off, mainCard is never assigned. I still need to check what in the page uses mainCard and whether it copes with null.

In ForecastScreenTest, the new test opens the main screen and confirms "Hourly forecast" is there. It then builds WeatherLayoutSelectionActivity and idles the main looper. It finds the RecyclerView by walking the decor view, picks the row whose texts include "Hourly forecast", and clicks the single CompoundButton in that row. Then it pauses the picker and reopens the main screen, expecting the text to be gone. I pause because the picker probably writes the setup at that point; I should confirm where it actually saves, so the test isn't relying on an accident. The search assumes each row holds exactly one switch as a direct child, so .single() fails loudly if the row layout changes.

I'm also adding two menu checks next to the existing ones: menu item 11, with opened's second argument true, should start About, and item 21, with false, should start WeatherLayoutSelectionActivity. Those pin down that both screens stay reachable from the forecast screen.